Rich-text descriptions that contain "%" or "#" come out cut short or garbled. One example is a reward's terms in the info dialog, such as "Consegna in 30 giorni, 5% di sconto sul ritiro #2." The same problem hits other HTML panes. The full text should always appear. Separately, the loading dialog on the rewards site screen stays up after the user leaves that screen, and it should close along with the screen.

The tests read content through the shadow's getLastLoadData, so the WebViews are being filled with loadData. That call treats its string as the body of a data URI. A "#" then starts a fragment and drops everything after it, and a "%" is read as an escape, which explains the truncated terms. Percent-encoding each string by hand is fragile. I would rather switch every HTML pane to loadDataWithBaseURL, which takes the markup as-is. I'll probably do this through a shared helper. The rewards, offers, news and content-page tests then read getLastLoadDataWithBaseURL, and the rewards and offers tests check complete sentences that contain "%" and "#".

The other problem is that PremiActivity shows a progress dialog while its page loads. Today that dialog is only hidden by onPageFinished, so destroying the activity earlier leaves it showing. I'll dismiss it when the activity is torn down, and first check that it is still showing, so that a dialog already closed by onPageFinished is left alone. The test builds a fresh PremiActivity, takes the latest dialog, runs pause, stop and destroy, and then asserts the dialog is gone.